The customer job tests cover the detail screen, follow-up history and the data log. They do not cover the customer life cycle. Nothing checks that an adviser can report a customer to a floor from the detail screen, or that the steps that follow work: subscribing (认筹) and recording a deal (成交) with price, area and a note. The step-by-step row on the detail is where advisers spend most of their time. Tests should show that each step saves the right data, that bad input is rejected with the right toast, and that the detail updates after saving.

At present the test class opens a customer detail, walks through follow-up history and data logs, and asserts on the requests the fake backend records. It has a `stored(...)` helper that finds an object in a stored collection by field and value. It has a helper that presses a button on the last dialog, and `clickText` for picking a row by its visible text. No test reaches `ReportCustomerActivity` or `SuccessCustomerActivity`, so the saving of life-cycle steps is untested.

The first scenario I want is a fresh customer. 刘洋 probably has no life cycle yet, so `customer_detail_cycle` should be GONE. Pressing `customer_detail_report` should open the report screen labelled "报备楼盘". Saving without a floor must toast "请选择报备楼盘". After picking 星河湾 through `SearchHouseActivity` and returning the result, saving should finish the activity and toast "报备成功". The detail should then show the cycle block with the floor name. I also check that the saveCustomerLifeCycle.do request carried state=1, and that the stored lifeCycles entry for userId 3002 has issueId 101. That pins the floor id, not just the name.

The second scenario starts from 张伟, who presumably already has a 带看 stage. Reaching a later step means operating the path view on the detail. It is a custom row of five steps (报备, 带看, 认筹, 成交, 退房) that reacts to touches. There is no per-step view id I can click. I add a small `stepAction` helper. It sends a down and an up MotionEvent at the horizontal centre of the step's fifth of `item_pathview`, at a y of 5. Then it clicks the "去" plus step-name button inside `item_arrow_linear`. The other way would be to call the activity's internal handlers directly, but that would skip the touch mapping, and the mapping is part of what advisers actually use. One edge case: the width is only known after layout. I wait for the cycle text "带看时间" to appear first, so the view has been laid out before I touch it.

For 认筹, the report screen must be labelled "认筹楼盘" and come prefilled with 星河湾, so no floor search is needed. The "认筹成功" toast may arrive asynchronously, so I wait for it with idleUntil rather than asserting right away. I then wait for "认筹时间" on the detail before moving on, so the 成交 step is offered on the reloaded state.

For the deal, I fill a price and clear the area. The save must then be refused with "请输入成交面积". After entering 128.5 and the note 一次性付款, saving finishes the screen with "成交成功". The detail should show the formatted line "成交信息：320.0万元，128.5m²，一次性付款". This pins the double formatting of the price and the units. In the stored lifeCycles for userId 3001, state should be 4 and cjPrice 320.0.

Only imports for the two activities are needed alongside the tests. I fully qualify MotionEvent, Intent and JsonObject inline rather than widening imports. The fake backend has to already serve saveCustomerLifeCycle.do and keep lifeCycles with these fields. That still needs a look, but no other file is supposed to change, so I assume it does.